On the search screen's classmates and organizations pages, pressing Enter in the keyword box runs the search twice, once for the press and once for the release. Results can show the same classmate twice. One Enter should run one search, with each match listed once.

The `onKeyListener` on `mSearchKeyword` checks only `keyCode == KEYCODE_ENTER`. It hides the keyboard, builds the page fragment's name with `SearchPagerAdapter.makeFragmentName`, and starts a search for `mCurrentItem` 1 or 2. A real key press reaches `onKey` twice, as ACTION_DOWN and then ACTION_UP, so each Enter starts two searches. When both results land in the list, entries repeat. I could dedupe results in the page fragments, but that hides the cause. I'll gate on the event action right after the keyboard is hidden and return true for anything that isn't ACTION_DOWN. That way Enter stays consumed and the keyboard still hides on either event, but only the press searches. Other pages already ignore Enter for searching, so they stay as they are.

A test should go to page 2 and send both ACTION_DOWN and ACTION_UP for Enter. It should wait until requests are answered and the main looper is idle, then assert that a unique classmate name appears exactly once.